After a past paper has been exported as a PDF, its export button stays in the "already exported" state even once the local file is gone. A user who comes back to the province question list cannot export that paper again. Recycled rows can also show another paper's exported state. The button should always reflect whether the PDF for that paper exists right now, and handouts in the notes list have the same problem.

Right now ProvinceQuestionAdapter builds the local path with TGConfig.getPdf from the paper ID and calls setCurrentState(3) only when that file exists. Otherwise it leaves the button alone. A holder that was bound to an exported paper, or one whose file has since been deleted, keeps state 3 when it is rebound. NotesAdapter does the same thing for handouts, keyed on getJiangyiUrl. The fix is to set the button explicitly in both branches: state 3 when the file exists and state 0 when it does not. Binding then has no leftover state. I'm resetting it at bind time rather than reacting to file deletion somewhere else, because the file can vanish outside the app, and bind is where the check already lives.

The test should extend the PDF export flow. Keep the ActivityController, delete the PDF for paper 502 once sharing is done, then pause and resume the activity. It should wait until tv_export shows "导出" again. That this brings the row back relies on the list probably reloading on resume, which I still need to check.